The app's start screen lists each part it sets going, one line per part: today the database and the road_names table. The bundled resource files, such as icons, are never touched at startup, so nothing shows whether they can actually be found and read from the app's assets. The start screen should read one icon and report its size in bytes.

Right now MainActivity opens the database, reports its version and the road_names table, and then shows the collected lines in a TextView. I want one more line that proves the resource module works on a device. That module's Res.readBytes is a suspending Kotlin function, and I am calling it from plain Java inside onCreate. So I wrap it in BuildersKt.runBlocking with EmptyCoroutineContext, passing the suspend lambda as (scope, continuation). This is the same pattern ResTest already uses, so I am not adding a new way of calling it. Blocking the main thread for one small asset read at startup is acceptable here.

runBlocking declares InterruptedException, which I rethrow as IllegalStateException. A missing path probably surfaces as MissingResourceException, as it does for getUri in ResTest, and that should crash loudly rather than be hidden. The path is relative, like "drawable/ic_location_24.xml", because Res prefixes the module directory itself. I keep it in a constant so the report line and the read use the same text. I still need to check that ic_location_24.xml exists among the drawables. A test could assert that the started text contains the resource line with a byte count greater than zero.